After the schedule screen is recreated, for example after a rotation or after the process is restored, the weekly schedule pages can stop responding to actions that go through the pager adapter. The adapter's cached week fragments should always be the ones actually on screen, so this keeps working after recreation.

Right now AdapterScheduleWeeks keeps an mFragments array, and it only fills that array inside getItem, which lazily creates a FragmentScheduleWeek through getFragment(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation, the manager hands back the restored fragment and getItem is never called. So mFragments stays null for that slot, or, if getItem was called before, it can point at an instance that isn't attached. Code that uses mFragments, probably the scroll-related parts given the ScrollView import, then works on the wrong object or gets nothing.

I'll override instantiateItem, call super, and store the result in mFragments[position]. This is the one point that covers both the newly created case and the restored case. Tracking fragments by tag in getItem would miss restored ones. The cast to FragmentScheduleWeek holds because getItem only ever returns that type. A test should recreate the activity and check that mFragments[position] is the same instance as the attached fragment.